Every binding class casts each result of ViewBindings.findChildViewById to the field's view type by hand, as in InfoRowBinding. These repeated casts add noise to every lookup. Call sites should take the declared type directly, with the same binding behaviour, so the bind methods are easier to read and maintain.

In InfoRowBinding, each lookup for infoIcon, infoTitle, infoDetail and infoLabel takes the returned view and casts it to ImageView or TextView before the null check. The same pattern appears in the other binding classes. Once findChildViewById is declared to return a type inferred from the assignment target (T extends View), the casts are redundant. I still need to confirm that its signature really is generic everywhere it is called. Assignments to plain View, such as the section views in PlayerControlBinding, stay as they are.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. An ImageView under infoDetail therefore still throws ClassCastException at that lookup, so the existing comments remain accurate. I should not touch the constructor argument order. A test should check that a well-formed layout binds the same views as before, that a view of the wrong type under an id still throws ClassCastException, and that a missing id still reaches the missing-id throw.